The constructors of WrappedTextView have misleading parameter names and comments. The comment says the default is a "z order" of 100, but that value is actually the fade opacity, and the last argument, named idx, is the drawing layer. Callers misread them and pass values in the wrong order. The constructors should say plainly which argument is opacity and which is layer, matching the naming used by the other FadeSprite subclasses.

Today the short WrappedTextView constructor passes a fixed 100 plus its idx argument to the longer one, and the longer one hands z and idx on to super(owner, z, idx). Looking at the sibling FadeSprite subclasses, the superclass takes opacity second and layer third. FilledRectangle documents "opacity 100" as its default and calls super(owner, opacity, layer). So the 100 here is an opacity, not a z order, and idx is the layer. The behaviour is already right. Only the names and the comment lie about it.

I'll rename the parameters to opacity and layer and fix the comment. Argument order and values stay as they are, so no call site needs to change. I should still check the callers across the project to confirm they pass the layer last, as the new names will claim. A test could build a view through the short constructor and assert an opacity of 100 and the given layer, if FadeSprite exposes those values.